On the update ride pricing screen, the miscellaneous charge is sometimes saved as company-paid even though the screen loaded the driver-paid value into that field. This happens for pricing flow methods other than 4. It should be submitted on the same side it was loaded from. Separately, if the driver types something that isn't a number, the update should not go out, and the driver should be asked for valid amounts.

Right now the pre-execute step builds updateRidePricingInput from the text fields. It treats the misc field as MiscChg1PaidByDriver only when PricingFlowMethod == 4. For every other method it fills MiscChg1PaidByCompany and zeroes the driver half. The screen loads the field from the driver-paid value for more cases than that, though. Those are method 5, plus methods 3 and 6 when pricingSettings.updateRidePricingShowAllPricing is false. So an edit in those cases lands on the wrong half. I'll widen the condition to exactly that set so the save mirrors the load. I still need to check the loading code to confirm the set matches, rather than trust my memory. One more check: the condition reads the flag from General.session.providerSettings while the method comes from the local providerSettings. Those are probably the same object, but it's worth a look.

The second problem is parsing. Double.parseDouble throws on bad input, and today the catch only calls General.SendError, so doInBackground still sends a half-filled input. I'll set sError to "Please enter valid amounts." in that catch and return early from doInBackground when sError is non-empty. Whatever post-execute does with sError then shows the message. That assumes sError starts as an empty string, which I should confirm. Tests should cover each method/flag combination landing on the right misc half, and a non-numeric amount producing no service call and the error message.